When fetching the site vCard file fails, listeners never receive the "finished" notification, so any loading state they show stays stuck. Also, one listener throwing during the success notification stops the remaining listeners from being told. Every registered listener should be notified on both success and failure.

Today the subscriber's onError only prints the stack trace and returns, so onApiFinished never runs on failure. The doc comment on onApiFinished even says it is not reached from onError. Listeners that wait for that signal to hide progress or re-enable UI stay in a pending state. In onNext, a single try/catch wraps the whole loop over siteVcardManageCallbacks. If one callback's onGetVcfFileSuccess throws, the loop aborts and later callbacks miss the result. onApiFinished still runs afterwards.

I'll call onApiFinished from onError and update its comment to match. In onNext I'll move the try/catch inside the loop so each callback is isolated. I'll also iterate over a new ArrayList copy, so a callback that unregisters itself during notification doesn't cause a ConcurrentModificationException. A test should check three things. An error still delivers the finished signal. A throwing callback doesn't stop the others. Removing a listener mid-dispatch is tolerated.